Text in this file, such as the half-open range label and the plain display of a value, goes through small shared formatting helpers instead of being built directly. We want these strings built inline with the same visible output, so the file no longer depends on those helpers.

In TaggedAction.invoke, case 27 builds the half-open range label by passing pieces to StringFormat.concat. The comment there says start 2 and end 5 give "[2, 5)". Case 7 passes its argument to NodeChainUtils.toDisplayString. Other files that use StringFormat.concat are moving to plain string joining at the same time, and one unrelated collection call is leaving StringFormat too. So the aim is probably to stop using these helpers, not to change any output.

For case 27, joining with + on range.start and range.end gives the same text, "[2, 5)". For case 7, String.valueOf(arg) prints "null" for a null argument and otherwise calls toString(). I still need to check what toDisplayString did with null or special values, so the output does not change without notice. A test should pin "[2, 5)" for case 27, and both a null and a non-null argument for case 7.